The generated view-binding classes, including the one for item_delivery_record_layout, implement an interface named c_2 and look up child views through d_2.a, both from a package called y. What these names mean is unclear, so readers and callers of the bindings cannot tell what contract they follow. I want these bindings to implement the standard AndroidX view binding interface and use its child-lookup helper, across all binding classes, so they fit ordinary Android tooling and code. Binding behaviour must not change: checks run in the same order, and a missing view gives the same error.

Right now ItemDeliveryRecordLayoutBinding wraps a LinearLayout root and implements c_2. Its bind method checks eight required children in a fixed order: btn_pos, lay_content, lay_desc, tv_apply_date_and_location, tv_enterprise, tv_pos_name, tv_salary, tv_status. Each lookup goes through d_2.a(rootView, id). The first null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so later IDs are never checked. The names c_2 and d_2 give no hint of what they are. Readers have to open the y package to learn that one is a binding contract and the other finds a child view.

The fix is to depend on the AndroidX ViewBinding interface and on ViewBindings.findChildViewById directly. These are the types that view binding normally uses. Changing only this class would leave the project mixed, because UiPersonRegisterThreeBinding, ActivityRegisterThreeBinding, AiEvaluateActivityBinding and probably other bindings use the same pair. So every binding moves together. Some of those classes break out of a labeled missingId block and throw once at the end. This class throws inside each check. I will keep each class's own structure and change only the interface and the lookup call. Merging the two styles is not part of this task.

One option is to rename or document c_2 and d_2 in place. That would still leave a private copy of something the library already provides, and outside code written against ViewBinding could not accept these objects. Switching to the library types removes that gap.

Some points still need a look. ViewBinding requires getRoot() returning a View. I need to confirm that the method c_2 declared has that name and a compatible return type, and that this class's override, probably returning the LinearLayout, still satisfies it. ViewBindings.findChildViewById looks through the root's children rather than matching the root itself. I expect d_2.a did the same, but I should check before relying on it. If d_2.a could match the root's own ID, a layout where a required ID sits on the root would start failing. The androidx.viewbinding artifact also has to be on the module's classpath. Any code that declares variables or parameters as c_2, or calls d_2.a directly, must move over as well. After that, the y classes can probably be deleted once nothing refers to them.

The lookup order, the casts to TextView and LinearLayout, and the exception text stay exactly as they are. Callers that catch the NullPointerException or read its message will see no difference. The doc comment on bind names d_2.a as the lookup that returns null, so it should name findChildViewById instead.

A test should inflate item_delivery_record_layout and confirm that bind returns an instance, that every field is non-null, and that the instance is a ViewBinding whose getRoot() is the inflated LinearLayout. A second test should bind a layout missing one view, such as tv_salary, while the earlier views are present. It should expect a NullPointerException whose message names that resource. Removing two views should report only the first in order. That pins down the stop-at-first behaviour the doc comment on bind promises.